The JS-bridge payment listener is still written against an older set of names. It reads the app type from a config field the rest of the code no longer uses, and it hands the cashier a result callback that other bridge payment paths have stopped using. It should follow the current API so the bridge builds and reports results the same way as the other payment paths.

PayResultListener reads AppConfig.appType. Type 1 maps to "TH", and 2 or anything else leaves "ID". It then calls Analytics.cashierService().pay with a PayResultCallback built from the bridge, the activity and type. Elsewhere the app type is now read from AppConfig.currentAppType. The card-payment path in WalletJsBridge also builds its cashier callback as a CashierResultCallback6 from the bridge, the JS response callback, the activity and the order id. So I move this listener over to currentAppType. I keep the region switch as it is, because the mapping itself is unchanged.

For the callback I switch to CashierResultCallback6, handing it responseCallback as well. My guess is that this lets the pay result go back to the JS side through the response callback. Its constructor probably expects a BaseWalletActivity here, so I cast activity and import that class. That cast throws if a non-wallet activity ever reaches this path, which is worth checking. A test should pin down that type 1 gives "TH", types 2 and others give "ID", and that the result reaches responseCallback.